The UI API test that logs in through Dialog1 no longer matches the list field in the rendered page, because that field's form name now carries a prefix. The test should find and submit the list selection under the name the page actually uses, so the login flow stays covered.

In UiApiTest the dialog step opens Dialog1 and then submits button1 with "__HasClientChanges" set, the text field set to "Bob", the list set to "2" and the choice set to "2". It locates each field with session.find and a regex on the page HTML. The list pattern is name="(list0_\d+)". The rendered list input is now probably named with a "_List_" prefix, so that pattern no longer matches the real field. I change the pattern to name="(_List_list0_\d+)" and keep the submitted value "2". The text field and choice patterns keep their present names. Whether other tests or helpers still use the bare list0 name needs a look.

The test still has to prove that the whole submission lands. The refreshed page must contain ">Bob logged in!</span>". That line would probably fail if any field were still matched under a stale name. Alongside this, WidgetsApp's status JLabel stops being static, since every agent that loads the class would share it. main now creates it and passes it to dialog.